CircleLabelDrawable still uses bare numbers for Android framework values: the Paint flags (3), the focused-state check (16842908) and the opacity returned from getOpacity (-3). Comments next to them explain what each number means. The numbers should be replaced with the named framework constants so the code explains itself and cannot drift from its comments. There is also an unused local for the icon color that should go. Rendering and behavior must stay exactly as they are.

Right now the paint is built with new Paint(3), and a comment says that value means anti-aliasing plus bitmap filtering. The draw loop compares each entry of getState() against 16842908, with a note that this is state_focused. getOpacity returns -3, labelled as PixelFormat.TRANSLUCENT. In each spot the comment is the only thing that tells a reader what the number is. I'll use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, android.R.attr.state_focused and PixelFormat.TRANSLUCENT, which means adding the PixelFormat import. Once the names say what the values are, those comments can go. The local `color` set from Colors.ICON is never read, because IconDrawable2 gets -328449 directly, so I'll delete the local and leave the literal untouched. Replacing it with Colors.ICON would only be safe if the two values are equal, and I haven't checked that. Other files are getting the same kind of cleanup for visibility, gravity and window flags.

These named constants hold the same values the literals did, so the compiled behavior should not change. The focus flag still turns on only when state_focused appears in the state array, and the icon size stays at 0.88 times the radius. A focused versus unfocused render test, or a check that getOpacity returns TRANSLUCENT, would confirm nothing moved. In practice a build plus a look at the focused circle is probably enough.